After the own Exon Chip database is removed and data is integrated again, the new USERDATA table can take the same name as the table an open network still records as its DG_AffyData. That network then silently shows the new file's p-values as its own. A new table should never reuse a name that an open network holds. Separately, in the `com` case the spliced-domain listing probably names each family's domains twice; each should appear once.

In `store`, the table name comes from the file name: non-alphanumerics become underscores, it is cut to 60 characters and prefixed with AFFY_. A `_2`, `_3` suffix is appended only while getMetaData().getTables finds an existing table of that name. Once the database has been removed, the dropped table no longer exists, so the first free name can be exactly the one an open network still stores in its DG_AffyData attribute. That network would then read the new table's p-values as if they were its own. So the loop condition also has to skip a name when some network in Cytoscape.getNetworkSet() has it as DG_AffyData. I check open networks rather than keep a record of names used before, because the attribute is the only thing that ties a network to its table. The InfoPanel also needs to check that the table exists before querying it, so a network whose table was dropped shows no data instead of failing.

In the loop that marks overlapped domains as "spliced", the family's domain node also gets `d.getIdentifier() + "*" + ps` pairs appended to `absent`. When `com` is set, these domains are probably already listed at their ext nodes, so I keep the spliced marking but skip the append. A test should integrate, remove the database, integrate again for a second graph while the first stays open, and check that the first graph's probeset tooltip shows no data rather than the new values.